The store location list screen no longer builds against the reorganised shared base library. Its base fragment, navigation launcher, icon, theme, tracking and permission helpers, location provider and EventBus calls have all moved or been renamed. Separately, refreshing "my location" crashes when the device has no last known location yet, because the coordinates are read before the code checks for a missing location. The screen should compile and behave as before against the current library. With no location available, it should show the store list without a distance ordering instead of crashing.

The fragment still targets the old layout of the base library. It extends BaseFragment2 and imports GaTracker, ActionBarLevel, ThemeColorHelper, ThemeManager, FragmentLauncher, the store detail and map fragments and PermissionRequester from their old packages. It calls FragmentLauncher.from(...) with an arguments field, IconUtils.getIconDrawable, initSwipeRefreshLayout, and startUpdates and stopUpdates on the location provider. On EventBus it registers with register(this, false, 0) and unregisters through a method named only a(this). That name is unclear, and I want the plain unregister(this) so that onStop obviously pairs with the registration. Sibling fragments are moving to BaseFragment3 and the same new packages, so this one should follow. FragmentLauncher.create with a bundle field, createIconDrawable, setupSwipeRefresh, and startLocationUpdates/stopLocationUpdates are the names I am adopting. I still need to confirm that each exists with the same semantics, especially that setupSwipeRefresh in BaseFragment3 configures the layout the way initSwipeRefreshLayout did.

The permission callback changes shape as well. This file currently implements onShowRationale(listener), onPermissionGranted() and onPermissionDenied(). The helper now reports onRationale(listener), onGranted() and onDenied(), and other callers are being renamed to match. Each body stays the same. The rationale path still builds the snackbar with the helper's listener, granted still starts location updates, and denied still opens the app settings with request code 999. This is a rename only, so no behaviour should move between outcomes.

The real bug is in updateMyLocation. It takes locationProvider.getLastLocation() and calls getLatitude() and getLongitude() on it right away. After that it logs, clears the lists, builds a DistanceComparator from those coordinates and assigns it to the adapter. Only then does it check location != null, and only for adapter.myLocation. A null last location, which is likely right after a permission grant or with location services off, therefore throws before the null check can help. The comparator is also built whether or not there is an origin.

I considered returning early when location is null, but that would skip clearLists and the setAdapter redraw, leaving a stale list on screen. I will instead reset distanceComparator to null first and move the coordinate read, the debug log and the comparator construction inside the existing null branch. I then assign adapter.comparator after the branch so the adapter always reflects this call. A fresh comparator per call is still the point, so the sort origin matches the location just read.

Some edge cases still need a look. The adapter has to cope with a null comparator, which probably means skipping the sort and showing the list unordered. It also has to cope with no distance to display. adapter.myLocation is not cleared when location is null, so a value from an earlier call could linger. I need to check whether clearLists or the adapter resets it, or decide whether it should be reset here. The onLocationChanged callback already guards against a detached fragment, and that stays as it is.

Tests should pin down several things. updateMyLocation with a null last location must not throw, must leave the adapter's comparator null, and must still re-set the adapter. With a real location it must install a comparator whose origin equals that location's latitude and longitude, and set adapter.myLocation. The permission callbacks should route granted to starting updates and denied to the settings screen with code 999. onStop should unregister from EventBus what onCreate registered.